When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, so it works on stale contents. Separately, when a load fails without throwing, the status stays unset. AudioService should receive the expanded playlist, and a silent load failure should be reported as ERROR_LOADING.

In the expansion branch, once `expanded` is non-null I write EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion playlist, and the comment even says so; currentPlaylist is only switched to the expanded one afterwards. That means AudioService holds a different object than the manager. The fix is to pass `expanded` and update the comment. The call still happens before currentPlaylist is replaced, but AudioService no longer depends on that order to get the right contents. The test asserting `AudioService.managerPlaylist` should now check it is the same object as `current()`, not the seed.

In the load path, the loader's cancel and failure flags are not exceptions, so a failed load falls through with no status written. I'll add an `else if (loader.isFailed())` that writes ERROR_LOADING. Cancellation stays silent, since cancel isn't an error. The sibling managers need the same two edits.